In AchievementNotifier, the constructor dependency of type AchievementNotificationTracker is named `metrics`. That name does not match its type, which makes the class harder to read. It should be named after what it is, a tracker, with no change in behaviour.

AchievementNotifier takes an AchievementNotificationTracker as a private constructor property called `metrics`. It uses it in two lambdas. onPopupSelected calls onNotificationSelected before starting AchievementsActivity, and onPopupShown calls onNotificationShown. The name `metrics` suggests a generic metrics sink rather than the specific tracker interface. Anyone reading the callbacks has to check the constructor to see what the dependency is. Renaming the property to `tracker` lines it up with its type and its role.

The property is private, so the rename stays inside this class. Every use lives in the two callbacks, and I update both. Callers that construct AchievementNotifier by position are unaffected. Any caller that uses a named argument `metrics =` would break, so I still need to search the project, including DI wiring and tests, for that. No behaviour changes. Existing tests that check onNotificationShown and onNotificationSelected are called should pass unchanged.